A home page list whose items mix known content sources with one the app has no class for fails to parse. The unknown item falls back to the base Content class. Its related_data record is typed on that base only through an interface, so Gson cannot build it, and the whole page is lost. Such an item should parse as a plain Content that keeps its id, source and sort_value, with its record left null. The typed items before and after it should parse as they do now.

The runtime type adapter factory reads the selector field that GenerateMap names for each base class. It looks the value up in GenerateMap's table and parses the object as that subclass. When there is no entry, or the class is not in the build, it uses the base delegate adapter. For Content that fallback is a problem. Its payload field is a type variable bounded by the ICommonData interface. Gson's reflective adapter has no concrete class it can make for that field, so an unknown source such as "tvchannel" that carries related_data probably fails the entire parse.

I can't pick a class for the record, because only the source's own subclass knows it. So the fix is to drop the field before the base adapter sees it. I don't want to hardcode "related_data" in the factory. It already works generically across the redirect, content, attachment and block bases. Instead, once per base, I'll go through its declared fields. For each field whose generic type is a TypeVariable bounded by an interface and that carries @SerializedName, I'll collect its name and alternates. Then, only when no subtype resolves and the element is a JSON object, I'll remove those keys. Writing is left alone.

The test should cover a vertical list that has a cms item, then a tvchannel item with sort_value and related_data, then a live item. It should check that the middle item is exactly Content.class, that it keeps its source "tvchannel" and sort_value "2", and that getRelatedData is null. It should also check that the neighbours stay CmsContent and LiveContent. The file's header comment needs a note on the null record too.